Opening the old fort's vault door also picks up an item that belongs to a different trigger: whatever sits on the trigger listed right after the door gets collected at the same moment. Items should only be picked up when their own trigger is used, so the vault area keeps its contents until the player reaches them.

In GameHandler.triggerUse I loop over screen.triggerList by index, call activate() on each trigger the object collides with, and then call itemUse(i). When the trigger is a lock that opens, activating it probably removes that trigger from the list. The list then shifts down, so index i points at the next trigger, and itemUse(i) hands out the item tied to that one. My fix is to keep a reference to the trigger before activating it and call itemUse(i) only if the list still contains it. Iterating backwards or working out where the trigger used to be would be more invasive and would still confuse the index with the next trigger. A consumed lock has no item of its own to give here, so skipping it loses nothing.

For CaseTest, after visiting oldFort I make the screen's item list hold just one item, attached to the trigger that comes after oldFortVaultDoor. Then I investigate the door and assert that the item is still in fort.itemList. I keep the existing lockpick and vault assertions after that.